The deadline date pickers in GroupSetFragment and OtherSetActivity are held in a local named `datePicker1`. The number suggests a second picker exists, but each block builds only one. Give the local a plain name in both places so readers don't go looking for a sibling. Behaviour must not change.

In GroupSetFragment the click handler formats a time one hour ahead as `now`. It builds a CustomDatePicker with a ResultHandler, `now`, and `viewModel.deadMin + " 23:00"`. It then calls `showSpecificMTime(false)`, `setIsLoop(false)` and `show(now)` on a local called `datePicker1`. No `datePicker2` appears in the block, so the suffix only adds noise. OtherSetActivity has the same pattern with the same name, so I'll rename both to `datePicker` and keep them consistent.

This is a pure rename of a local, so the constructor arguments and the three calls stay exactly as they are. Inside each block I have to catch every use, meaning the declaration and all three call sites. I should also check that no other `datePicker` is in scope that the new name would shadow, since that's the only way this could go wrong. No new test is needed. The existing behaviour of opening the picker at `now` with hours and minutes hidden and no looping should hold.